Opening a website search link for new production in the app should land on search results that list only new homes. The set the app shows for such a link needs to be checked so that ordinary homes for sale never show up in it.

The search tests here start MainActivity with no intent and drive search by tapping, for example the for-sale button, after which Odengatan 50 shows and Nytorgsgatan 9 must not. No test opens the app from a new-production search link, so nothing pins which results such a link produces. I need to look at how MainActivity turns that view link into search filters, and fix it if it does not yet apply the new-production filter.

The test starts MainActivity with an ACTION_VIEW intent whose Uri is that search link, which needs the Intent and Uri imports. It waits for Nytorgsgatan 9, the one home marked new. Waiting for text alone would not prove that other homes are left out, and the project may have no text of its own to wait for. So I read the results from SearchViewModel's listSearchResultStateSource and assert the ids are exactly 109 and 801, the home and its project. I sort the ids first because the list order is not what is being tested.